The popular-books screen no longer compiles against the current view model and adapter APIs. Its item-click wiring still uses the old adapter property, the old listener setter and the old item accessor. Tapping a book should still open that book's detail screen.

The activity currently reaches for viewModel.bookAdapter and calls set_OnItemClickListener on it. The view model, though, now exposes its list as bookAdapterQuickAdapter, which is a QuickAdapter taking two type parameters. The click handler openBookDetail declares its first parameter as ItemAdapter<*> and reads the row with getData<Any>(pos). Both follow an adapter shape that probably no longer matches what the click listener passes in. The fix is to wire the listener through bookAdapterQuickAdapter.setOnItemClickListener. The handler should take ItemAdapter<*, *> and fetch the row with getItem(pos).

I keep the method reference rather than switching to a lambda. That way the handler's signature has to match the listener type exactly, and the compiler checks it. The cast to BookDetailEntity stays, and so does the call to BookDetailActivity.start with bookId and bookPart. I still need to confirm that getItem returns the entry at that position, not null or something offset by headers. A test should tap a row and check that the detail screen opens with that row's bookId and bookPart.